The school results tab in home search shows each school's tags as separate chips. Tags come in with different separators: some schools use spaces ("985 211 双一流") and others full-width commas ("985，211，双一流"). The full-width comma case needs covering so every school shows the same individual chips, whichever separator its data uses.

The only change is one new test in SearchRulesTest. It searches "上海交通", opens the schools tab at index 1, and waits for "上海交通大学". It then checks that "985", "211" and "双一流" each appear as separate texts. Next it types "北京师范" into cetHomeSearch and clicks tvCancelSearch, which here triggers the new search. It waits for "北京师范大学" and checks the same three tags again. For the full-width comma record, a failing check fails with the list of shown texts as its message. The comments record which separator each school's data uses. I'm relying on that fixture data, and I still need to confirm it matches.

I reuse the same result activity and fragment rather than opening a fresh screen. That way the test also pins down that a re-search refreshes the existing tab's view. TestSupport.pass(600) lets the first load settle before the second query. Other separators, such as half-width commas or slashes, aren't covered here. Whether the splitter handles them is a separate check.